Every Robolectric test class that runs under AppTestRunner repeats the same setup: installing the AndroidKeyStoreProvider once per class and pointing AppPreferences.prefs at the "dornenor_3_prefs" shared preferences before each test. This copied boilerplate should go, with the environment prepared once for all tests.

Today HomeViewModelTest, like AuthViewModelTest, MineViewModelTest, NoticeListActivityTest, the speed-feature activity and dialog tests, and ViewClickHandlerTest, carries the same two pieces. A companion @BeforeClass calls AndroidKeyStoreProvider.install(), and a @Before method assigns AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", MODE_PRIVATE). Each class runs with AppTestRunner, so the runner, or code it controls, is probably the one place that can do this once for every test. I take out the companion object, setUp, and the imports that then go unused: Context, Before, BeforeClass, AndroidKeyStoreProvider, and, where nothing else uses them, AppPreferences and RuntimeEnvironment.

The catch is that these tests now depend entirely on AppTestRunner, or on the test application it uses, to install the provider before any keystore access and to bind the prefs before each test. I still need to check that the runner sets prefs per test, because Robolectric gives each test a fresh application. A plain one-time setup would leave later tests pointing at a stale instance. The existing tests are the check: if any of them now fails on keystore or prefs access, the shared setup is incomplete.